Several source files fail to compile because they name appcompat's nested alert types by their binary form, for example AlertController$AlertParams, which is not a valid way to refer to a nested class in Java source. The dialog-building code in BlockContent is one of them, and DetailActionClickListener and AuthAgent use the same parameters type and fail the same way. These types should be referenced in a form the compiler accepts so the project builds against the real appcompat library. Dialog behaviour must stay exactly as it is: same theme, buttons, list handling and listeners.

BlockContent works as an AlertDialog builder. Its constructor resolves the dialog theme twice with AlertDialog.resolveDialogTheme, wraps the context in a ContextThemeWrapper, and stores a new parameters object in sb. It keeps the theme id in lineCount for create(). create(), setNegativeButton and setPositiveButton each cast sb back to the parameters type and read or write fields such as mContext, mCheckedItem, mOnClickListener, the button texts and the button listeners. Every one of those references, and the import, spells the type as AlertController$AlertParams. javac reads that as a top-level class with a dollar sign in its name, which does not exist, so the file does not build.

The fix is to import the outer AlertController and write the nested type as AlertController.AlertParams in every cast, declaration and constructor call. I prefer this to importing the nested class directly because the other affected files, DetailActionClickListener and AuthAgent, get the same treatment. One spelling across the codebase is easier to check. AuthAgent has the same problem with other nested types too: Pools$SimplePool becomes Pools.SimplePool, and Response$ErrorListener becomes Response.ErrorListener. Its volley and gson imports move to their library packages in the same pass.

Some parts still need a look. The item-click listener in create() is still built as AlertController.AlertParams$3. That probably names an anonymous class that source code cannot instantiate, so it may stay a compile error until the listener is written out explicitly. The AlertController$3 import is unclear for the same reason. AlertController ends up imported twice, which javac accepts but should be tidied. AlertController$CheckedItemAdapter and AlertController$RecycleListView keep their dollar form for now and probably need the same rewrite. Whether these appcompat types can be reached from outside their package at all also needs checking.

A test should first pin down that the module compiles. Then it should build a BlockContent from an activity and check three things. setPositiveButton and setNegativeButton should put the text for the given resource id and the listener into the parameters. create() should return a dialog built with the theme id kept in lineCount. A list with mIsSingleChoice should keep the checked item.